The crop fragment still pulls CropAdapter and SpaceItemDecoration from the short, unclear packages r5 and y5, apart from the rest of the app's UI code. Those classes should come from the app's own adapter package so the editor fragments resolve them consistently and stay easy to navigate.

Right now the crop fragment imports CropAdapter from r5 and SpaceItemDecoration from y5, while the filter fragment already takes ImageFilterAdapter from flc.ast.adapter. The filter fragment also imports SpaceItemDecoration from y5 and FilterBean from g3. These short package names say nothing about what the classes do. Since the classes are moving into flc.ast.adapter (and FilterBean into flc.ast.bean), the crop fragment has to point its imports there. Otherwise it will not compile once the old packages go away.

I only change the imports. The fragment body keeps using CropAdapter and SpaceItemDecoration under the same simple names, so nothing else in this file has to change. The filter fragment needs the same import switch, and I should search the whole project for any other reference to r5, y5 or g3 before removing those packages. A clean build is the check here. After that, a quick look that the crop list still shows its items with the same spacing confirms the move changed nothing in behaviour.